Toast messages across the app go through several interchangeable ToastUtils entry points: show, showToast and showError. This gives inconsistent call sites and makes it hard to reason about how a toast looks or how long it stays. Every short message, including the error toasts in SkinPresenter, should go through one short-toast call.

In SkinPresenter, the task-state request and the detail/tag request both report problems through ToastUtils.show. That covers the fixed "网络异常，请稍后再试" text in onError and bean.getMsg() when the response is non-null but not successful. Elsewhere the same kind of message goes through showToast or showError. There is no clear reason for the split, and the difference in behaviour between these methods probably needs a look in ToastUtils itself. I am settling on showShortToast as the single entry point. It is the name that states the duration, so each call site says what it does. I keep the messages and conditions exactly as they are, and the view callbacks such as onLoadingFinished, onTaskStateChanged and openDetailUrl stay untouched.

The same swap is needed in the other presenters, adapters and activities that call the old names. After that, the old methods can probably be removed or deprecated once nothing references them. A test should check that each error path still shows the same text as a short toast.